The package list adapter still reads the current user id for its action logs (opening a package, viewing its log, sending a request, rating, showing more options) from the old EcomApplication class. The app now runs on the application class in the vn.obtenia.ghtk_pro package, and other screens are being moved over to it as well. This adapter needs to follow, so that every action log it records carries the signed-in user's id from the same source as the rest of the app. The logged screen names, action codes and click behaviour should stay exactly as they are.

Today this adapter builds every ActionLogModel with EcomApplication.userId. That happens in two kinds of places. Some are direct calls to OnSingleClickListener.addActionLog from inside click handlers that open the package detail. Others are the ActionLogModel passed to an OnSingleClickListener constructor on layout_ll_log, containerPackages, llSendRequestArea, llRatingArea and llOptionsArea. All of them use the module "packages" and the screen title "Danh sách đơn hàng", with action codes such as "_open_package_detail", "_open_log_package_vc", "_open_request_package_vc", "_open_vote_package_vc" and "_show_more_options".

The need comes from the application class moving. The app class that holds the signed-in user now lives at vn.obtenia.ghtk_pro.MyApplication, and the sibling screens are being switched over in the same step. Those are PackageFragment, OrderListFragment, DetailBillInfoDialogFragment and ShopInfoMarketplaceFragment. If this adapter keeps reading EcomApplication.userId, one of two things probably happens. Either it stops compiling once the old class is gone, or, while both classes exist, its logs could carry a user id that is stale or never set, unlike the logs from neighbouring screens. Either way the package-list logs would no longer line up with the rest of the app.

The fix I want is the narrow one. I swap the import for vn.obtenia.ghtk_pro.MyApplication and read MyApplication.userId at each place the adapter builds a log. I considered a small helper that builds the "packages" log model and takes only the action code. It would cut repetition, but it would also reshape code that the other screens still write out inline. I'd rather keep this step a pure rename, so it stays easy to review next to the other files doing the same thing. The other imports from com.solriVia.EComShop, such as ShowLogUpdateDialogFragment, PackageFragment and PrinterModel, stay as they are. Only the application class moves.

There are a few things to check. MyApplication.userId needs to be a static field with a type that ActionLogModel's constructor accepts, just as EcomApplication.userId was. I still need to look at that class to confirm the field exists and is filled at login the same way. For the listeners given a log in their constructor, the value is read when each listener is created, which is when getView binds a row, so the timing of when the id gets set matters as much as it did before. The comment about popup item ids mapping to action codes sits right above the options listener. It must stay accurate, and since none of that switch logic is touched, it does.

Beyond this file, every remaining reference to EcomApplication across the project needs the same treatment. That includes calls like EcomApplication.getInstance(), which ShopInfoMarketplaceFragment already uses in the MyApplication form for LoginController.instance. A project-wide search for the old class name should come back empty before the old class is retired. The build itself will flag anything missed once the old class is gone.

A test should pin down the behaviour for each tappable area on a package row. That means the detail area, the log area, the request area, the rating area and the options area. After a user signs in, tapping each one should record a log whose user id equals the id held on MyApplication. The module, action code and screen title should stay unchanged. It should also confirm that tapping a row still calls holderFragment.onSelectItem with the right position, so the rename has clearly not disturbed the click handling around it.